GravitySnapDelegate, the class behind our gravity snap helper, calls RecyclerView, OrientationHelper, LinearLayoutManager and the androidx annotations by short, unclear names (w, RecyclerView.i, RecyclerView.n, ah, ai, single-letter methods) instead of the documented AndroidX API. It cannot be read or reviewed, and it does not line up with the library we build against. I want it to use the public AndroidX names throughout, along with the snap helper that wraps it and other RecyclerView code in the same state. Snapping behaviour must stay exactly as it is.

Right now the delegate works with a helper type `w` and a layout manager type `RecyclerView.i`. It listens through a `RecyclerView.n` and calls methods such as `h()`, `i()`, `l()`, `t()`, `u()`, `v()`, `w()`, `U()`, `c(int)`, and on the helper `a(view)`, `b(view)`, `d()`, `e()`, `e(view)` and `g()`. Its nullability annotations are `@ah` and `@ai`. The logic itself is sound: distances per axis by gravity, RTL swapping start and end, reversed layouts picking the other visible position, and a span-sized step for grids. Nobody can check any of it, though, because none of the names say what they do.

The fix is to use the real AndroidX names. I work out each one from how it is used. Where an axis is checked, `h()` and `i()` are `canScrollHorizontally` and `canScrollVertically`. The reverse flag is `getReverseLayout`. `t`, `v`, `u` and `w` are the first and last visible and completely visible position finders. `U()` is `getItemCount`, `c(int)` is `findViewByPosition`, and the grid's `c()` is `getSpanCount`. On the helper, `a(view)` and `b(view)` are the decorated start and end. `d()` and `e()` are the start and end after padding, `e(view)` is the decorated measurement, `g()` is the total space, and the static `a` and `b` build the horizontal and vertical helpers. The listener is `OnScrollListener` with `onScrollStateChanged`, registered with `addOnScrollListener`. The annotations are `NonNull` and `Nullable`.

I could wrap the unclear names in a small adapter, or simply leave them alone. Both keep the code unreadable and tied to names the library does not publish, so I rename in place. I keep every expression's shape, including `getSpanCount() - 1 + 1` and the order of the snap checks, so this is purely a naming change. I also update the Javadoc and some of the comments that describe calls by their letter names, such as `@link RecyclerView.i` and the notes on `h()`, `i()`, `u()` and `w()`, so they match.

The risky part is the overloads, where one short name stands for several methods. `e()` and `e(view)` mean different things, and so do `a(view)` and the static `a(layoutManager)`. On the LinearLayoutManager, `w()` is a position finder, while `w` is also the helper type. If I map one of these wrongly, the code still compiles against real names but snaps to the wrong edge. For each call I check the result against its role: end minus end-after-padding in `distanceToEnd`, decorated end over measurement in the fraction, and total space minus decorated start in the RTL branch.

Other code has to move at the same time. GravitySnapHelper extends the snap helper class under the short name `x` and overrides `a(...)` three times. It needs to extend `LinearSnapHelper` and override `attachToRecyclerView`, `calculateDistanceToFinalSnap` and `findSnapView`, or its `@Override`s stop matching and the delegate's public method names stop lining up with it. DividerItemDecoration, the sensor alert bottom sheet and any other RecyclerView users written the same way need the same treatment. The rest of the project probably still needs a sweep for leftover short names.

A test should hold behaviour steady. It should check distances for START, END, TOP and BOTTOM, with RTL on and off. It should check reversed and non-reversed linear layouts, the grid stepping a full row, and the fraction check above 0.5 against the end-reached and snapToEnd paths. Finally, it should check that the snap listener reports the completely visible position on IDLE, does not report NO_POSITION, and that SETTLING clears the found flag.